Pressing the hotkey popup in a watchlist window shows no hotkeys, because that window's page selector reports no hotkey manager. It should show the main window's hotkeys, as the main window's popup does, so users can see which keys work there.

PageSelector is the hotkey handler of a window that shows the pages of one window type, and its hotkeys act on the main frame. Yet getHotkeyMgr returns null, so anything that asks this handler which hotkeys exist, such as the hotkey popup, finds none. The keys that work in such a window are the main window's, so the handler should answer with the hotkey manager from AppContext's settings. The settings may not exist yet, early on or in tests, so I return null when AppContext.getSettings() is null rather than dereference it. I prefer reusing that shared manager to building a separate one for the selector: the keys really are the main window's.

The watchlist's hotkeys read the session's selection. The quote matrix's SelectionBinder should therefore become the selection provider once a row is selected. The option trader, by contrast, needs its own handler that returns its own hotkey context. A test should open a watchlist, press the popup over its QuoteMatrixTable, and check that the row count equals the main hotkey manager's count. A second test should check that the option and FX traders show their own hotkeys.